The presenter's station field is named stationCallback, but the project is moving its presenter fields to "Listener" naming. The near-station subscribers and the docs that mention the old name should follow, so the code reads consistently and builds against the renamed presenter.

NearStationsSubscriber reads presenter.stationCallback in three places. In onCompleted, onError and emitStations it checks that field for null and then calls onComplete, onFailure(e) or onSuccess(list) on it. The class Javadoc also names stationCallback. The presenter field is being renamed to stationListener, and the station-list one to stationListListener, so every reader has to follow. I could keep the old name through an alias or a getter on the presenter, but that leaves two names for one thing. A direct rename is simpler.

The behaviour must not change. Each step is still skipped while the listener is null, and emitStations still passes the whole list. The sibling subscribers get the same rename: NearStationSubscriber, NearStationLogSubscriber, and NearStationListSubscriber with stationListListener. Any other place that sets or reads the field still needs a look, probably the presenter and the fragment. A test should check that a null listener gets no calls, and that a set listener receives onSuccess, onFailure and onComplete unchanged.